The XML loading helper in XmlUtils opens a classpath resource stream and hands it to the parser, but never closes it. Each load leaks a stream or file handle. Repeated loads can exhaust resources, so the stream should always be released, whether parsing succeeds or fails.

Right now the method gets the stream from XmlUtils.class.getResourceAsStream(filename) and passes it straight into factory.newDocumentBuilder().parse(...). No reference is kept, so nothing can close it. The builder may close it on success, but that is not something I want to rely on. On a SAXException or IOException the stream is certainly left open until garbage collection. I'll hold the stream in a local and wrap the builder creation and parse in try/finally, closing it there. A try-with-resources would be neater, but the code doesn't show which Java level the project targets, so plain try/finally is the conservative choice.

getResourceAsStream returns null when the resource is missing, so the close has to be guarded by a null check. Otherwise a NullPointerException in the finally block would hide whatever parse throws for a null input. A close() failure raises an IOException. That probably flows into the same IOException handling the method already has for parsing, which still needs a look. The existing SAXException catch stays as it is. A test should parse a valid resource, then parse a malformed one, and check that the stream is closed in both cases.